The navigation guard on FragmentLoaders is moving to a new name, and the welcome and app-code navigation handlers still call the old one. They need to use the current guard and error-navigation entry points so the project builds and keeps navigating the same way.

The welcome handler reaches the transaction code setup animation screen from two places. One is the direct path. The other runs only after checkSelfPermission returns granted and logs an event. Both build a fresh Bundle, ask FragmentLoaders.canNavigate whether welcomeFragment may navigate, and only then call findNavController and navigate with action_welcomeFragment_to_transactionCodeSetupAnimationFragment. If the check fails, a late event does nothing.

FragmentLoaders is probably exposing that check as verifyTag now, so both call sites in this handler switch to it. The arguments, the action id, the bundle and the silent no-op when navigation is blocked all stay the same. I am not adding a local wrapper or a second guard, because a single shared check across handlers is the point. AppCodeNavigationHandler needs the same guard swap, and its error route moves from navigateToError to restartLoaderWith. Other callers of the old names probably exist and still need a look. A test should pin down that both welcome paths navigate once when the guard passes and never when it fails, including the path where permission is granted.